The repository factories in the quiz package take their Firebase dependency under an unclear type name, c_2, imported from com.google.firebase.database. Wherever that type appears in the factories, in their constructors and in their create and newInstance methods, it does not say what is being injected. The factories should be declared against the real Firebase database type, so that the dependency graph can be read and maintained, and so that it matches how the repositories are meant to be wired.

ProgressRepositoryFactory keeps a Provider<c_2> next to providers for AudioRepository, PreferenceStore and AppDatabase. Its get() resolves all four providers and passes them to newInstance, which builds a ListenTestRepository. The c_2 parameter is named databaseReference, which suggests a Firebase database handle, but the type name itself says nothing. The same unclear type appears in ScoreboardFactory, RemoteStoreFactory, FirestoreSyncFactory, UserDataFactory and SyncManagerFactory. So this is not a local quirk. It is one dependency that every factory refers to by a meaningless name.

I plan to replace c_2 with FirebaseDatabase everywhere it appears: the import, the field, the constructor, create, and newInstance. The fix has to be the same across all the factories. If I rename it in only one, its signatures would no longer match the siblings, or whatever binds the shared provider. I could add a type alias or a wrapper, but that would only put another layer over a type the repositories should name directly. The Javadoc comments that mention c_2 should say FirebaseDatabase as well.

Other code still needs checking. The constructors of ListenTestRepository, FaqRepository, GrammarRepository, AudioRepository, WordRepository and SentenceRepository probably declare c_2 too, and they have to accept FirebaseDatabase or the factories will not compile. The module that provides the database instance needs the same check. I am not changing how the factories behave; get() still builds a new repository from the four provider values. A test should build ProgressRepositoryFactory with stub providers and check that get() returns a ListenTestRepository built from the FirebaseDatabase the provider returns.